The activation click handler, the tutorial button handler and the permission code paths in the chat fragment all compare against bare integers: activation types 0–6, appointment responses 1 and 2, button action 2, and permission request codes 125 and 127. Readers have to lean on comments to know what each number means. If any of these values shifts where it is defined, this fragment silently stops matching. The wanted outcome is that every such comparison refers to the named values already defined by the owning classes, so the meaning is visible at each site. Behaviour should stay exactly the same.

Right now the chat fragment's onActivationClicked-style switch uses case 0 through case 6 to pick the activation subclass. The order is 0, 1, 2, 4, 5, 3, 6, which makes it even harder to tell which type each branch handles. The hints are the casts, such as ActivationAppointment, ActivationArticle and ActivationGoalReminder, the tapped view ids, and a comment saying type 6 enters the video session. Inside the appointment branch, markAppointment receives 1 or 2, and a comment explains that 1 means going and 2 means a different date. The permission checks use 125 for the emergency phone call and 127 for the calendar write. These numbers appear both at the request sites and again in onPermissionsGranted. onButtonClicked checks for action 2 while the tutorial is in state 2.

The problem is that these numbers are duplicated knowledge. Activation, ActivationAppointment, PermissionsRequest and ChatButton probably already own these values as named constants. A literal here has to be kept in sync with them by hand. The request code pair is the most fragile. The code passed to PermissionsRequest.request must equal the one tested in onPermissionsGranted, and if they drift apart, the emergency call or the calendar insert just never happens after the grant.

My plan is to reference the owning constants directly. The switch will use Activation.ACTIVATION_FORM, ACTIVATION_APPOINTMENT, ACTIVATION_ARTICLE, ACTIVATION_GOAL_REMINDER, ACTIVATION_CONSENT_FORM, ACTIVATION_EPISODE and ACTIVATION_VIDEO_SESSION. The appointment calls will use ActivationAppointment.ACCEPT and DECLINE. The permission code will use PermissionsRequest.MAKE_CALL_PHONE and WRITE_CALENDAR_EVENT, and the tutorial check will use ChatButton.GOT_IT. I considered declaring local constants in the fragment instead. I rejected that because it just moves the duplication and still lets the fragment disagree with the classes that produce these values. Keeping the switch on ints rather than introducing an enum keeps the change small and in line with how getActivationType already returns an int.

For the switch to keep compiling, those fields have to be compile-time int constants, meaning static final primitives. I still need to confirm that for each one. I also need to check that their values really are 0–6, 1/2, 2, 125 and 127 respectively, so the mapping from the old literals is exact. In particular, ACTIVATION_EPISODE must be 3 and ACTIVATION_GOAL_REMINDER must be 4, given the odd case order. ChatButton lives in a login models package, so the fragment needs a new import for it. The tutorial state comparison against 2 is a separate concept and stays a literal.

The edge cases are unchanged. The video session case still has no break and is the last case. The calendar path still saves the appointment before requesting permission, because onPermissionsGranted calls addEventToCalendar(null). Request codes not covered in onPermissionsGranted remain ignored. Nothing else in the file's logic changes. Other classes might have the same literal usage, but that is outside this edit.

For tests, a unit test should assert that each constant equals the literal it replaces. A fragment-level test should pin a few behaviours. Tapping the going frame on an appointment calls markAppointment with the accept value and requests the calendar permission code when permission is needed. A grant for the phone code triggers makeEmergencyCall, and a grant for the calendar code triggers addEventToCalendar(null). onButtonClicked with the got-it action advances the tutorial only in state 2.